The sword puzzle controller calls several methods by names that do not match what its collaborators provide. This affects the sound manager on the client context, the strike placement on the slide calculator, and the sprite and animation factories on the board view. The velocity helper may also not be taking part in the base controller's velocity handling. As a result, the controller cannot be built against the current APIs, and it may drop pieces at the wrong speed. Please bring every call site in line with the real collaborator methods, keeping the puzzle's behaviour, sounds and animations the same.

The controller loads and unloads its sound set through `_ctx.l()`. It computes strikes with `_slideCalc.computeStrikes`. It asks the board view for sprites and animations through a mix of names: `a(...)` for block sprites, `createPieceAnimation` for the drop animation of each exploding piece, `a(...)` again for the second animation of variant pieces, and `createSlideSprite` for strike pieces. The velocity helper is declared as `getEffectiveVelocity(boolean fast)` and is called from the strike, shaft and difficulty-change paths.

The sibling controllers and delegates now reach sounds through `getSoundManager()`, so the sword controller has to follow. The sound calls keep the same `a` and `b` methods and the same `SwordSounds.soundBase` and `SOUND_NAMES` arguments. Only the accessor changes, so load and unload still pair up. The slide calculator's method is `placeStrikes`. It takes the same board, sword and strikes arguments and returns the list of slides that `applyShaft` consumes from the front. On the board view, the names have to follow what each call actually produces. The per-piece explosion animation and the animation for a removed piece are drop animations, so both become `createDropAnimation`. The extra animation for variant pieces, which starts together with the first, is the one that becomes `createPieceAnimation`. Block sprites come from `createBlockSprites`, and strike sprites come from `createStrikePieceSprite`. I have to be careful here. `createPieceAnimation` exists both before and after, but it means a different animation afterwards. A simple search-and-replace would swap the two animations silently.

The velocity helper is the one rename that goes toward the short name. The controller extends `bk9`, and the board object reached via `super.n` takes a velocity through `a(...)`. My reading is that the base class probably calls an overridable `b(boolean)` to decide drop speed. If so, a method named `getEffectiveVelocity` is never reached from there, and the base class's default speed is used instead of the difficulty-adjusted `_dropVel`. I still need to check the `bk9` signature to confirm that `b(boolean)` is protected, returns float, and is not final. Renaming the helper to `b` makes it an override rather than a parallel method, which fixes that. Keeping a descriptive name and adding a delegating `b` was an option, but it would leave two entry points for the same rule. Every internal call then moves to `b(true)` or `b(false)`.

The fast path keeps its 1.5 multiplier for strikes and shafts. The `super.n != null` guard still protects the call that updates a block in mid-drop. The piece sequencing does not change: a 0 delay within a depth and 75 between depths. Variant pieces still get a second animation with no delay.

Other files need the same treatment: the sail and gunnery classes already move to `getSoundManager()`. I also need to make sure nothing else in the sword package still calls `getEffectiveVelocity`, `computeStrikes` or `createSlideSprite`.

A test should pin down four things. Changing difficulty during a block drop should update the drop speed through the base class. Strike and shaft drops should move at 1.5 times the fast velocity. Explosions should produce one drop animation per piece, grouped by depth, plus exactly one extra piece animation for each variant piece. Sounds should be loaded on entry and released on exit with the same set.